The makeup activity applies each effect through a private method whose name says little about what it does. Examples are drawLayers, applyBlurredMask, applyEyeEffect, applyMakeupLayout and applyLayout. To find which method whitens teeth or draws eyeliner, you have to trace the numeric indices in the dispatch chain. The methods should be named after the effect each one produces, such as foundation, blush, teeth whitening, eye bags, eyelashes, eyeliner, eye brightening and nose contour. Rendering and the index-to-effect mapping must not change. This matters because every new effect or bug fix starts with finding the right method.

The activity picks a drawing method from a long if/else chain keyed on value.getIndex(), and each branch unpacks a FaceBitmap. The methods behind those branches have names like drawFaceContours, drawLayers, applyBlurredMask, applyEyeRegion, applyEyeEffect, applyMakeupLayout, applyLayout and drawCheekMakeup. Most of them describe a drawing technique rather than the effect the user picked. Some are misleading. drawCheekMakeup reads eyebrow landmarks 21 and 27, and its javadoc talks about two shades and a highlight. applyBlurredMask builds a lip mask paint and takes an alpha from getCount(). applyEyeEffect draws per-eye work with a left/right flag. Nothing in those names says which menu item they serve.

I can tie each method to an effect through its index and what its body does. Index 4 is foundation: it traces the full face contour path. Index 5 is blush. Index 6 is teeth whitening, which is why it works inside the lip mask. Index 3 is eye-bag removal. Index 12 is eyelashes, and its javadoc already describes warping a template bitmap and a mirrored copy for each eye. Index 11 is eyeliner, and its comment already mentions eyelinerDrawables. Index 9 is eye brightening, which draws highlights over both eye point sets. Index 15 is nose contour. These readings are probably right given the bodies, but I should check them against the UI's feature list before settling the names. A rename that swaps two effects would be worse than the current vagueness.

This is a rename only. I don't want to restructure the dispatch into a map or enum even though the index chain invites it. That would change control flow and mix a behavioural risk into a naming cleanup. The parameter lists, bodies and index checks all stay the same. The methods that already have clear names, like applyEyeColor, applyContourAndHighlight, blurRegion and applyFaceShape, I leave alone.

One method needs care. drawBlush, currently drawLayers, is public while the rest are private. Before renaming it I need to search the project for other callers, including any reference by name from layouts or reflection. A private rename only touches this class, and the dispatch branches are the call sites I know of. For the public one I can't assume that. The javadoc on it still mentions blush over both cheeks, but the body calls drawShadow with jaw and brow points. I'll leave that comment as it is for now and note that it may deserve a separate look, not fold a doc rewrite into this change.

The other edits are the call sites in the dispatch chain. Indices 3, 4, 5, 6, 9, 11, 12 and 15 each need to point at the new name. Compilation will catch any call site I miss among the private methods. It won't catch a string-based reference to the public one, which is why that search matters.

For verification, behaviour should be identical, so a test should check that each index still reaches the same rendering. For example, feed a FaceBitmap through the dispatch for indices 3, 4, 5, 6, 9, 11, 12 and 15 and compare the canvas output, or the isReady flag and overlay visibility, with results captured before the rename. The index 12 case with start 0 should still hide the overlay, and the index 11 case with a start of 0 should still hide the eyeliner layer.